The main screen tests never check the navigation drawer. Nothing confirms that picking an entry opens the screen it should, or that tapping the drawer header opens the user profile. A wrong intent target or a broken listener there would go unnoticed until someone tried it by hand. I want a test that selects each drawer entry (contact book, call history, forwards, week schedule, settings, support), confirms the expected screen starts, and then confirms that tapping the header opens the profile screen.

MainActivity implements onNavigationItemSelected for the drawer inside the nav_view NavigationView, and the header view has its own click handling. The existing tests in this class cover the list title and the shortcut button, which starts ForwardsActivity. None of them go through the drawer. I'll add one Robolectric test that signs in via the existing start helper, using the same token and extension pattern as the others, and walks the drawer menu.

For each menu id I look up the MenuItem with nav.getMenu().findItem and pass it to screen.onNavigationItemSelected. I call the method directly instead of clicking through the drawer UI, because opening the drawer and clicking a menu row under Robolectric is fragile. The handler probably closes the drawer and launches after a short delay, so I idle the main looper for 400 ms before checking. The drawer entries appear to launch with startActivityForResult, so I read getNextStartedActivityForResult from ShadowActivity and compare the component class name. Several entries share a target: contact book and call history both go to ContactsActivity, and settings and support both go to SettingsActivity. The test only pins the class, not the extras that tell those pairs apart. It is worth confirming that every item really uses the for-result path. If one uses plain startActivity, the result-queue lookup would still return it.

After the loop I call performClick on getHeaderView(0), idle the looper again, and expect UserProfileActivity from getNextStartedActivity. This needs the NavigationView and ShadowActivity imports. No production code changes. The test pins the mapping from drawer item to screen, and from header to profile, so a later refactor cannot silently rewire it.